Notices the platform pushes to a group's members have no test coverage. Examples are the warning asking the host to watch the stream's content and the one-day mute notice. They arrive as group system messages, and nothing confirms that the live room shows them. I want a test that sends both kinds the way the backend does and checks that their text appears in the room, so a regression in this path gets caught.

The room tests already drive the app through a running `AppRun` and the backend stub. They assert on toasts and screen text, for example the muted toast "您已经被禁言了". Platform notices travel a different route. The backend posts a record with `convType` "System" whose element is of type "GroupSystem" with subtype "TIM_GROUP_SYSTEM_CUSTOM_INFO", a `groupId`, and `userData` holding the Base64 of a JSON body. I'll add a static `notice(group, json)` helper that builds exactly that record and posts it to `/stub/im/post`, so each test states only the group and payload. I serialize the Base64 bytes through Gson's `toJsonTree`, which yields a byte array rather than a string. That probably matches how the stub expects byte fields, but I still need to check it against the stub.

The test enters room "10005" and sends two notices. The first is a `normal_liveWaraning` to group "10001" carrying a title, uid "10001" and `showLocation` "1". I keep the type spelled exactly as the platform sends it. The second is a `normal_noSayOneDay` to "@BIG#1" for uid "10005" with a `showMsg`. This covers both a room-specific group and the broadcast group. The test asserts that each message's text reaches `screenTexts()` within the usual 30-second wait. Between the two notices it clicks `tvTipConfirm`, because the first warning is probably a dialog that must be dismissed before the second can appear.